The permission helpers in CloudAlbumUtil that decide whether the cloud client may run and whether photos, screenshots and videos may be uploaded each keep their result in a local variable called z. The name says nothing, so anyone reading or debugging these checks must trace every branch to work out what the flag means. I want the result variable in all four methods to have a name that says what it holds, so the code reads clearly. Behaviour must not change at all: the same inputs give the same results, and the debug log text stays exactly as it is.

Each of the four checks, isCloudClientUseAllowed, isPhotoUpAllowed, isScreenShotUpAllowed and isVideoUpAllowed, works the same way. It gets the SwitchInfo, returns false early if that is null or the cloud album is off, and then switches on NetworkUtils.queryNetworkType to set a boolean that it returns at the end. In isCloudClientUseAllowed the flag starts true. The default branch clears it, case 4 leaves it alone, and the result is written to the debug log. In the three upload checks the flag starts false and becomes true only on type 4 when the matching switch is on. The flag is called z everywhere, and that name is unclear. I will call it allowed, because in every method it is exactly the answer to "is this permitted".

I could do more. The upload methods could return straight from case 4, and the switch blocks could be flattened. I am choosing the rename only. The switch in isCloudClientUseAllowed is laid out with default placed before case 4, and the comments say that cases 2 and 3 fall through to it when the mobile switch is off. Reordering or collapsing those branches could change a result without anyone noticing. A pure rename keeps the review trivial, because every branch, starting value and return path stays as it is. The other helper code is getting the same treatment at the same time: numbered exception variables and a vaguely named map are being renamed too. So this fits a consistent readability pass and does not redesign anything.

The things to watch are small. The new name must not shadow or clash with anything else in scope. Every assignment and the final return in each method must be updated, and none of them can still point at the old name. The debug message "getCloudClientUseAllow result:" keeps its text and only the variable joined to it changes. The si != null check inside case 4 of each upload check stays untouched, because it is not part of this cleanup.

Since behaviour should be identical, the tests should pin the current results before and after the rename. For each method, check that a null SwitchInfo or a disabled cloud album gives false. Check that type 4 gives true for the client check and gives the matching switch value for uploads. Check that an unlisted network type gives false. Check that types 2 and 3 with the mobile switch off end as false in isCloudClientUseAllowed. A battery case is also worth covering: with the battery control on, the doc comment says a level of 19 refuses upload and 20 passes.